Reloading the station lists from storage and resolving a playlist URL both run in the background, and neither behaves well at its edges. A reload should swap in the featured, favorites and local lists only on the main thread, where the screens' adapters read them, so no list changes under a list view mid-layout. A playlist server that accepts the connection and never answers should not stall the resolver: it should give up and still send its usual "Servicio.Url.Obtenida.Desde.Lista.Multimedia" broadcast, with an empty stream, so the player stops waiting.

StationManager keeps static `refreshing` and `reloading` flags: `refreshing` for the URL refresh and `reloading` for the storage reload. They are plain booleans, yet a background worker sets them and the main thread reads them. The featured, favorites and local lists feed RecyclerView adapters. If the reload worker replaces those lists itself, an adapter can see a list change without being told, which RecyclerView does not allow. The playlist resolver opens an HTTP connection. If the server accepts and then says nothing, the read can block for a long time, and the listener never gets an answer.

My plan is to keep the file reading on the worker and post only the swap of the finished lists to a main-looper Handler. Locks or synchronized lists would not help: the adapters still have to be notified on the main thread, so that is where the change belongs. The flags become volatile, and `reloading` stays set until the posted swap has run. For the resolver, the cleanest fix is probably a connect and read timeout on the connection, with a timeout treated like any other failure, so the broadcast still goes out with an empty extra. Interrupting the thread from outside seems worse. While in StationManager, I also want each setup to null the unused grid or linear layout manager field, so a stale one from the other orientation does not linger.

The tests need a handle on each worker's future to wait on, so the manager has to expose one if it does not already. The first test puts the station files in place, starts the async refresh and waits for the load to finish. It checks that featured and groups are still empty, which shows nothing was swapped off the main thread. Then it idles the main looper and expects "Radio Eins,Antenne Zwei," as featured and "Antenne Zwei," as favorites.

The second test opens a loopback ServerSocket that accepts and never replies, resolves a playlist URL against it, and waits up to 30 seconds for the worker. It then expects the last broadcast to carry the playlist action with an empty "Extra". The socket must stay open until the worker is done, so the timeout, not a refused connection, is what gets tested.